On the settings screen, tapping a row's switch while the finger drifts slightly often leaves the switch unchanged. The tap counts as a short drag that does not cross over. A tap with small jitter should toggle the switch, as users expect.

SlipButton handles its own touches in onTouch. As I read it, any ACTION_MOVE after ACTION_DOWN probably marks the gesture as a slide. On ACTION_UP the new state then follows where the knob ended up, not the tap. A finger that lands at 5 and drifts to 25 is really a tap. The switch treats it as a slide that stopped short, so the state stays as it was. I want to keep real drags working. So I am not dropping slide handling. I plan to count a gesture as a drag only once its movement passes a small threshold, probably the system touch slop. Below that threshold, ACTION_UP toggles the state the same way a still tap does.

The test in SettingActivityTest targets the slb_Switch inside the siv_IsAutoOpenApp row. It feeds one down event, several identical moves 20 px to the right, and an up, then asserts getChooseStatus() is true. This pins down that repeated jittery moves within the threshold still produce a toggle. I still need to check that the row's listener sees the change too.